The check for whether a stored password is already hashed lives as a bare regex inside the welcome screen. It is separate from the code that produces those hashes, so the two can drift. The password utility should own this check, so startup migration and any other caller share one definition.

Right now `WelcomeActivity` reads "pwd" from preferences. If the value is non-empty and does not match an inline pattern of 22 Base64 characters, "==:", 43 Base64 characters and "=", it replaces the value with `StrUtil.hashPassword(pwd)`. That pattern describes the output of `hashPassword`, which Base64-encodes a 16-byte salt and joins it to a 256-bit hash with a colon. Yet the pattern sits in the activity, far from the encoding it depends on. I want `StrUtil` to hold it as a precompiled `Pattern` next to `EMAIL_PATTERN`, exposed through a static `isPasswordHash`. The activity then calls that instead of `String.matches`, which would also recompile the regex on each call.

I anchor the pattern with ^ and $ and use `matcher().matches()`, which keeps the whole-string semantics that `String.matches` gave before. The activity checks `isEmpty()` before calling, so the empty string never reaches the matcher. A null argument would throw, so other callers need to guard against it. A test should pin down three cases. A fresh `hashPassword` result must be recognised. A plain password must not be. A string with the right shape but the wrong lengths or padding must also be rejected.